Several API methods for device token registration, offline activity upload and subscriber activity updates have names that say little about what they do. The names should read consistently from the service interface through the data layer, so callers find these calls easily, while each keeps the same endpoint, headers, body and return type.

RetrofitApiImpl implements ApiService. Each override builds a fresh proxy from RetrofitClients and forwards the call to the method of the same name. The device call goes through getPlainRetrofit, and the offline-activity and subscriber calls go through getApiRetrofitNoRx. The interface is being renamed: registerDevice becomes updateFcmToken, sendOfflineActivities becomes postOfflineActivities, and updateSubscriberActivityCall becomes updateSubscriber. This class will not compile until its overrides and the forwarded calls use the new names. I only rename. The Retrofit instance, the argument order and the return types (Observable<BaseResponseModel>, Call<OfflineActivityResponse>, Call<SubscriberUpdateResponse>) all stay as they are.

I considered keeping the old names as deprecated aliases, but every ApiService implementer would then have to carry both, so a clean rename is simpler. ApplicationComponent forwards the same three methods and needs the same rename. The chat data-manager interface it implements, and any callers of the old names, probably need it too, and I still need to check them. The endpoint annotations stay on the interface: users/devices, the v2 offline activity path and v2 updateSubscriberActivity. A test should confirm that each renamed call still hits the same path with the x-access-token header and JSON body, and that each goes through the same client as before.